The paywall screen fails to build because its confirmation dialog calls `ButtonDetailsBinding.inflate(layoutInflater)` and then uses the dialog's `actionButton`. The binding class has only its fields and `getRoot`, so callers have no way to create it from a layout or attach it to an existing view. The binding should work like any other view binding: callers can inflate it, with or without a parent, or bind it to an existing view. If a required child view is missing, it should fail with a clear message naming the missing ID, so the dialog works and the project compiles.

Right now `ButtonDetailsBinding` holds a root layout and its child views and returns the root from `getRoot`. Nothing in it builds an instance from the `button_details` layout. `OnPhoneProPaywallFragment` already creates the dialog binding through `ButtonDetailsBinding.inflate(layoutInflater)` and wires its click handler on `actionButton`, so the fragment depends on an API the class doesn't have. `ItemPanelBinding` needs the same factories for `inflate(inflater, container, false)` in the same fragment.

I'll give the class the usual view-binding factories. The single-argument `inflate` delegates to the three-argument form. That form always inflates `R.layout.button_details` without attaching, calls `parent.addView` only when `attachToParent` is true, and then calls `bind`. `bind` looks up `actionButton` as a `MaterialButton` and `titleText`, `subtitleText`, `detailText`, `statusText`, `noteText` and `captionText` as `TextView`s through `ViewBindings.findChildViewById`. On the first missing one it throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to `ConstraintLayout` and calls the constructor. I'm using the labelled-block form rather than a chain of null checks so it has the same shape as `ItemPanelBinding`.

A few things need a look. The constructor probably takes exactly a `ConstraintLayout` followed by those seven views in that order. The layout's root probably really is a `ConstraintLayout`, and the layout should define all seven IDs. `MaterialButton` and `ConstraintLayout` should already be imported where the fields are declared. Passing `attachToParent` true with a null parent throws, as in any view binding, so callers shouldn't do that. On the caller side, the dialog's old `confirmButton` reference moves to `actionButton`. Tests should check three things: inflating the layout fills all seven fields, attaching adds the root to the given parent, and binding a view missing one ID throws with that ID's name in the message.